The shared helper class `androidx.fragment.app.e` and its methods `d`, `p`, `q` and `z` have single-letter names that say nothing about what they do. Callers across the filler routines and several activities read as `e.d(48)` or `e.z(list, ...)`, so anyone reading them has to open the helper to learn that one returns a random int and the others build or extend lists. The class and its methods should get descriptive names, and every caller and comment should use them. Behaviour must not change: same results, same list order, same random bounds.

Today the helper class `e` in `androidx.fragment.app` holds a few static helpers. `d(bound)` returns `new Random().nextInt(bound)`. The three `p` overloads build an `ArrayList` from their arguments in order. `q` builds a one-entry `HashMap`. The two `z` overloads append strings to an existing list. `DecoyActivities` uses `d`, `p` and `z` heavily. Its many "Useless calculation" routines call `e.d` with literal bounds, and its shuffle routines seed lists with `e.p` and extend them with `e.z`. The demo activities and `FillerRoutines` follow the same pattern.

The problem is readability alone. Nothing in `e.d(151)` or `e.z(list, "fade", ...)` tells the reader what happens. The comments in `DecoyActivities` count list entries before a shuffle, for example five starting words plus four extras giving nine candidates, and checking those counts means knowing that `z` appends and `p` builds a fresh list. I will rename the class to `SharedHelpers`, and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. These names state the effect directly, and the class's own doc already calls them small static helpers shared by the filler routines.

I could instead drop the helper and inline `new Random().nextInt(...)` and `Collections.addAll(...)` at each call site. That would spread the same boilerplate across dozens of places and change every call's shape, not just its name. I could also add the new names as wrappers and keep the old ones, but that leaves both spellings in use. A straight rename keeps the package, the parameter lists and the bodies exactly as they are, so behaviour cannot drift.

Overloads are the part to watch. `p` has a `String...` form, a `(String, String, String[])` form and a generic five-argument form. `z` has a `(List<String>, String, String[])` form and a four-string form. All of them must carry the same new name so that overload resolution picks the same method as before. The five-string calls to `newArrayList` should still bind to the fixed-arity generic overload ahead of the varargs one. The four-extra-word calls to `addAll` still match only the four-string overload. Inside the class, the bodies call `Collections.addAll` qualified by its class name, so a method named `addAll` does not capture those calls. The public class name must match its file, so the source file moves along with the class.

Every file that imports `androidx.fragment.app.e` must switch to the new import and names. That covers `DecoyActivities`, the several `DemoActivity` classes and `FillerRoutines`. Any remaining reference elsewhere still needs a search across the project. Comments that mention the old names also need updating. One example is the note in a `DemoActivity` that explains entry counts "from e.z", which should name `SharedHelpers.addAll`. The existing comments about int truncation and list sizes stay accurate, because the arithmetic and list contents do not change.

A test should pin down that the renamed methods behave as the old ones did. `randomInt(bound)` should always fall in the range from zero up to but not including the bound. `newArrayList` should keep argument order for each overload, including the first-two-then-array form. `addAll` should append in order after the existing elements for both overloads. `newHashMap` should return exactly one mapping. Beyond that, a clean build with no remaining references to the old class is the main proof.